The wear list row views don't fit the libraries they are built against. The centring callbacks are overrides named `a` and `b`, and colours are fetched through `ContextCompat.a`. Against the real `WearableListView` and AndroidX `ContextCompat` APIs this doesn't compile. The rows should build again and keep their present centred and off-centre look: icon scale, opacity and blue or grey tint.

`OptionSelectRowView` implements the `WearableListView` item-view callbacks with methods literally called `a(boolean)` and `b(boolean)`, both marked `@Override`. It also calls `ContextCompat.a(...)` and imports `ContextCompat` from the old `android.support.v4` package. Those names don't exist on the real interfaces, so the overrides don't bind and the colour lookup doesn't resolve. The project is probably moving to AndroidX, since other files now import `androidx` and material packages. The fix is to name the callbacks `onCenterPosition` and `onNonCenterPosition`, switch the colour call to `ContextCompat.getColor`, and import from `androidx.core.content`.

I'm renaming instead of adding thin adapter methods because `@Override` has to match the real interface. Sibling rows like `PropertyTypeRowView` and `BedroomInputRowView` get the same rename. Other uses of `ContextCompat` and the support import elsewhere still need a look. The visuals must stay the same: centred means full scale and alpha with a blue tint, off-centre means an 0.8 icon with a grey tint and the label at 0.6. `animate` stays unused. A test should scroll a row through the centre and check those values.